In SaleImageAdapter.loadData, the local ImageItemsAction is named loadData, which is the same name as the method that holds it. This makes the code confusing to read. The variable should get a name that says it is an action, with no change to behaviour.

Right now loadData() builds an ImageItemsAction for "getImageItems" with ACTION_COMMON. It attaches a listener and submits it through ProtocolManager. The local holding that action is also called loadData. Java allows a local to share a method's name, so nothing breaks. But a reader sees loadData.setActionListener(...) and briefly thinks of the method, not the request object. Renaming the local to action fixes that.

The rename is purely local. Only the declaration and its two uses in this method change. The listener body and the submit call stay as they are. I'm making the same kind of cleanup in ECSupplyDetailsActivity: mAction becomes itemAction so it doesn't read like a field next to the separate ShopDetailAction, and localBuilder becomes builder. No test needs to change. The only thing to check is that the method still compiles and submits the same action with the same listener.